The SOS and emergency cue code uses misleading names. The callback type for cues is called as if it mapped SINR values, and the SOS event enum is named as if it held only clear outcomes, though it also covers cancel, refusal and the clear prompt. This makes the cue paths hard to read. The code should be renamed so the names say what they do, with no change in behaviour.

Right now Emergency holds `onChange` as a `SinrMapper`. On the rising edge of an active emergency it calls `apply(NotificationLevel.ALERT)`, unless the cue is silenced. When alerts arrive it calls `apply` with ALERT if an alert was added and UPDATE otherwise. `SosController.signal` takes a `ClearOutcome`, and the clear path signals `ClearOutcome.CLEARED`. `StateAction` implements `SinrMapper`, and its kind 6 branch switches on the `ClearOutcome` payload. `SinrMapper` is only a one-argument `apply` and has nothing to do with SINR here. `ClearOutcome` also carries CANCELLED, REFUSED and CLEAR_PROMPT, which are SOS key events and not outcomes of a clear. I could rename the interface to something cue-specific. But `java.util.function.Function` already is that shape, so I use it in place of a bespoke type. I keep the existing raw-typed style.

The enum becomes `SosEvent` with the same constants, so every `signal(...)` call and the `StateAction` switch only change their type name. The fields that have to follow are `onChange`, `SosController.onAction` and `RadioService.pendingPrompt`. Before I delete `SinrMapper`, I still need to check whether anything else in the project implements or references it. Behaviour must not move, so the existing tests should keep pinning the same things after the rename: a cue plays for each SOS event (CANCELLED, CLEAR_PROMPT, CLEARED, REFUSED), and the emergency cue fires when an emergency becomes active.